Two playlist flows misbehave. When the audio service is asked to play a track of a playlist that still has to be expanded, it gets the playlist as it was before expansion, so it works with the wrong list instead of playing the requested track of the expanded one. Separately, when a cancel arrives before the first expand, the cancellation is not reported cleanly once per stage. Listeners should see exactly one cancelled-expanding report followed by one cancelled-loading report. Both behaviours need regression tests so they stay fixed across the playlist manager implementations.

Each playlist manager variant, once expansion succeeds, sets EXPANDED and calls AudioService.onPlaylistExpanded, but passes the base or template playlist rather than the newly built one. The expanded list reaches the broadcast and the shared static field, but the service that was waiting gets the old one. In the cancelled branch of expansion, the code sets CANCELLED_EXPANDING and calls broadcastError. It then does not leave the method, so execution probably continues into later steps and produces extra reports. The fix in each variant is to hand the expanded playlist to onPlaylistExpanded and to return right after the cancel is broadcast. Alongside this, a loader that fails without throwing should set ERROR_LOADING instead of leaving the status at LOADING. A cancelled loader still stays at LOADING until CANCELLED_LOADING is reported.

In this test class I add two tests. The first binds AudioService through AudioServiceTest.bind and sets ShadowMediaPlayer's media info provider so playback can start. It starts a PLAY for track index 1 with a playlist id and a PendingIntent wrapping load(DAY) as the load intent, then sends an expand and waits for PLAYLIST_EXPANDED. After idling the main looper, it asserts that the service's playlist has expandedSize items, that the current item is the playlist's item 1, and that the service is playing. The wrong-playlist bug makes the size assertion fail, so this test pins it down.

The second test queues CANCEL, an expand and load(DAY) through the service controller with increasing start ids. The manager works on a background thread, so the test polls. It sleeps 10 ms, idles the looper and rebuilds the list of received STATUS extras, for up to 1000 rounds or until CANCELLED_LOADING appears. It then asserts the list is exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. Using equality rather than contains is deliberate: any duplicate or stray error from the missing early return fails the test. I need PendingIntent and ShadowMediaPlayer imports for these.